The tally UI tests that tap a view and then move to the screen it opens rely on a shared helper whose settling probably makes them slower than needed. I want these transitions to start the requested screen and wait only briefly, so the record, shorthand and details tests run quickly and reliably.

Today `open` clicks the trigger and hands off to `Phone.next(host)`. The shorthand and details tests also call `Phone.next` directly after a tap, to reach the model editor, the calculator and the edit screen. The intent is that, after a tap, we end up with the activity the app asked for. My guess is that `Phone.next` settles for longer than these steps need, though I still need to check its body. I'll add a static `follow()` in `TallyRecordTest`. It reads the next started intent from the application's shadow, not the host's, so it should also catch starts made through the application context. It resolves the component class, builds it with `Robolectric.buildActivity(...).setup()`, and then calls `Phone.settle(300)`.

`open` will delegate to `follow()`. The other test classes will import it and use it in place of their `Phone.next` calls. A `ClassNotFoundException` gets wrapped in an `IllegalStateException`. If the tap started nothing, the intent is null and the test fails with a NullPointerException, which is acceptable in a test. The existing assertions stay as they are. For example, the details test asserts that the result is a `RememberActivity` and that its amount shows "120.00", and those pin down that the right screen comes up with its data loaded.